On the shake screen, one vigorous shake fires many result requests in a row. The sensor keeps reporting readings above the speed threshold while a request is still pending, so the user gets repeated progress indicators, repeated vibrations and possibly several result dialogs. Separately, the app can crash when the user leaves the screen before the delayed result dialog appears. A shake should trigger exactly one request until its answer arrives, and no dialog should try to appear on a screen that is closing.

Right now the sensor callback computes a speed from the change in x, y and z over the time interval. Whenever that speed reaches SPEED_SHRESHOLD it calls requestActivityResult(), with no regard for whether a call is already in flight. A single shake produces a burst of sensor events, so several requests go out. Each response then runs cancelProgress, vibrates, and posts a delayed dialog through the handler.

I'll keep a boolean field on the activity that means "a request is pending." The shake condition will require it to be false, and it gets set to true just before requestActivityResult(). Both onResponse and onErrorResponse clear it so the next shake works. Resetting it in the error path matters, because otherwise one failed request would lock out shaking for the rest of the screen's life. A time-based debounce is possible, but it doesn't tie the lockout to the request's real lifetime. The flag does that directly, and both the flag and the sensor callback are used on the main thread, so I don't expect races. One thing still needs a look: whether the request can end without reaching either callback, for example if it is cancelled when the activity stops. In that case the flag would stay set.

The dialog problem has a different cause. The result dialog is shown from a Runnable posted with a 1000 ms delay. If the activity finishes during that second, dialog.show() runs against a dead window. I'll check isFinishing() inside both delayed runnables before calling show and Utils.filishDialog. A test should check that a burst of high-speed sensor events yields one request, that shaking works again after both a success and an error, and that finishing the activity within the delay shows no dialog.